The education-experience date pickers, and the matching pickers in the work, project, award and birthday screens, choose their year/month layout by passing a bare number to the picker's mode setter. That number says nothing about its meaning and is easy to get wrong. The call should state the year/month intent readably, with no change in behaviour.

Right now both the start-date and leave-date pickers in AddEduexpActivity call setMode(2) on a fresh PickerDialog. From the surrounding code, which fills in year and month defaults such as selectedLeaveYear = "1950", it is plain that 2 means a year/month picker, but nothing at the call site says so. The same literal appears in AddWorkexpActivity, AddProjectexpActivity, AddAwardActivity and EditBaseinfoActivity, where a comment even has to spell out "year/month mode".

I will use a named constant on PickerDialog, DATE_YM, so the meaning lives in one place. If PickerDialog does not declare that constant yet, I will add it there. Its value must be 2 so every screen acts exactly as before. I prefer this over an enum because setMode probably takes an int today, and changing its signature would touch more code than a rename needs. I will replace every setMode(2) across the activities together, so no bare literal is left behind. No behaviour changes, so the only check that matters is that each picker still opens with its year and month columns.